A home-screen module that arrives without a "style" field makes the icon parsers crash, both the multi-row icon grid and the single-line "common_icon_platform" icons. The other module parsers tolerate a missing style. These two should do the same: build their items without style and still return null when "data" holds no object items.

Right now getIcons and getSingleLineIcons read content.get("style") and call isJsonObject() on the result straight away. When the key is absent, Gson's JsonObject.get returns null, so the call throws a NullPointerException and the whole module parse fails. The doc comments even record this as a known difference from the other parsers. The fix is to check for null before isJsonObject(). Then stijsonObject stays null and parsing moves on to "data", the same as when style is present but is not an object. I would rather guard the local variable than switch to content.has("style") plus a second lookup, because the null check uses the element I already have. It also leaves the existing getAsJsonObject() line unchanged.

The doc comments need updating so they no longer say style must be present. I also need to check that whatever these methods pass the null stijsonObject to handles null, which it probably does, since non-object styles already produce null. Tests should pin down three cases for both methods: a payload without "style" but with object items parses without throwing, a payload with a non-object style does the same, and a payload with no object items in "data" still returns null.